The device info tab on the device details screen has several gaps. The device type spinner does not show the type the device already has. Editing the alias has no effect when the device is saved. Scanning a QR code from this tab never fills in the serial field. The server's answer after saving is never shown, so the user cannot tell whether "添加设备成功" or "设备更新失败" came back. The tab should show and save the device correctly and tell the user the outcome.

In DeviceInfoFragment the result_Observer's onChanged is empty, so whatever result string the ViewModel posts is dropped. I'll show it with showToast(result, Toast.LENGTH_LONG). The spinner gets its adapter but no selection, so it always opens on the first item. dType is stored 1-based, and the save path already computes the type as getSelectedItemPosition()+1. So I select contentBean.getDType() - 1, and I set it before attaching the OnItemSelectedListener. The save method copies the number, name and type into info but never reads deviceAlisEdit, so the alias never reaches the server. I'll add setDAlias from that field.

The scan button calls new IntentIntegrator(getActivity()).initiateScan(). That sends the result to the activity's onActivityResult, not the fragment's, so the fragment probably never gets the code. IntentIntegrator.forSupportFragment(this) routes it back to this fragment instead. The fragment's result handling that fills qrCodeEdit still needs a check. An out-of-range dType, such as 0, would give a bad selection index, so the data is worth a look.

The test should open the info tab for an existing device and check the spinner shows "梯控". It should set an alias, scan "TK2002" and confirm qrCodeEdit holds it. After confirming, the toast should read "添加设备成功" and the stored alias and dType should match. Saving with a serial that already exists should give "设备更新失败", and saving with an empty serial should give "请输入或者扫描序列号".